Notifications whose type is not one of the known codes sometimes show the wrong icon. They pick up a battery or other icon left over from an earlier row as the list scrolls. Unknown types should show no icon, so users are not shown misleading information.

In onBindViewHolder, the switch on getNoti_type() sets ivNoti to a specific drawable for the codes "12" through "16". For any other code it does nothing. RecyclerView reuses holders, so a holder that last showed a "16" row keeps battery_level when it is rebound to a row with an unrecognized type. The old comment claims that other codes "set no icon". Strictly that is true, but in practice it means a stale icon stays on screen. The fix is a default branch that calls setImageDrawable(null), clearing the image for every unmatched type.

I could instead clear the image before the switch on every bind. That does redundant work and hides the intent, so a default branch is cleaner. A null type still throws NullPointerException in the switch, and this change leaves that as is. The comment needs updating to describe the new behavior. A test should bind a holder with type "16" and then rebind it with an unknown type, and check that ivNoti has no drawable.